When the server refuses a Reader SDK session in the middle of a checkout that the host started, the location is logged out, but the host is never told why its checkout ended. The checkout activity closes and the host's checkout callback gets CANCELED, the same code it gets when the buyer backs out. A host cannot tell "the user canceled" from "you must authorize again." The checkout should end unpaid and report NOT_AUTHORIZED, so the host knows to reauthorize. The authorization test should cover this path as the host would see it.

Today ReaderSdkLogoutListener subscribes to sessionExpired on the main thread and only calls fileBackedAuthenticator.logOut(). That ends the logged-in scope and the activity scope with it. The host's request is never finished on purpose. Whatever result the host gets comes from IntentCheckoutManager.onCheckoutActivityResult, which maps anything other than RESULT_OK with data to PaymentErrorCode.CANCELED. ApiTransactionController.endTransaction only knows two outcomes: paid, or canceled with null data. So a logout and a cancel look the same to the host.

The fix has to carry a reason across the activity result. The result Intent already carries the tender extras, so I will put an error-code extra on the canceled result, next to them. ApiTransactionController gains a way to end the running transaction as not authorized, plus a static reader that turns an Intent into a PaymentErrorCode. The reader defaults to CANCELED when the data is null or the extra is missing, so plain cancels behave as before. IntentCheckoutManager then uses that code and chooses checkout_canceled or checkout_not_authorized for the message.

The running-flag check-and-clear in endTransaction is worth sharing. If endTransaction later fires as the activity tears down, it must not finish the request a second time with a plain cancel. So the flag check becomes one helper that reads isApiTransactionRunning and clears it. Whichever path gets there first wins. The listener must call the not-authorized path before logOut(), because logOut destroys the scope the controllers live in. The reader-settings request also needs ending, so I will call onReaderSettingsLeft there too. The listener's constructor already receives both controllers and now has to keep them.

The authorization test currently opens MainActivity and pushes ChooseCardOnFileCustomerScreenV2 through Flow directly. That checks that the scope dies, but not what the host sees. I want the test to act like a host instead. It registers a checkout callback on ReaderSdk2Factory.sdkFactory.checkoutManager, revokes the session, and sells $19.99 from a plain Activity. Then it picks "Card on file" from the method dialog, found by its id select_method_choices through ShadowDialog, which triggers the refused directory call. It waits until the checkout activity is finishing.

After that the test should pin down four things. The logged-in scope that was live before the refusal is destroyed. Exactly one checkout result arrives, and it is a Failure with PaymentErrorCode.NOT_AUTHORIZED. The status and session id are cleared as before. Reauthorizing still succeeds. The single() check also guards against a second, canceled result sneaking in. The MainActivity, tender-screen, Flow and MortarScope imports go away, and Activity, TextView, the API R, CheckoutResult, PaymentErrorCode and ShadowDialog come in.